The remote face source in the astrology app no longer builds against the face_plus module. It calls a repository singleton and a set of search, compare and face-set methods that the module does not provide in that form. It also subscribes its two parallel lookups on a scheduler factory, `Schedulers.b()`, that RxJava does not offer. I want detection, comparison, face-set search and face-set management to go through the client the module actually exposes, with real IO scheduling. The existing entry points and the URL-versus-local-file split must keep working. Until then the face features cannot compile or run.

Today `FaceRemoteSource` reaches all remote face operations through `FaceRepository.instance`. It calls `searchByImgUrl`, `search`, `compareByImgUrlAndImg`, `compare`, `searchInFaceSet`, `getStatus` and `getFaceList`. Each call is wrapped the same way: the nullable result is cast unchecked to `Observable<T>`, and a `TypeCastException` is thrown when the instance is null. In `fetchFromBothPaths` the two `fetchByPath` calls are each put on `Schedulers.b()` and merged, so results arrive in completion order and carry a 0 or 1 position tag. That scheduler name is unclear and is not part of RxJava's scheduler API. Nothing in this file can compile until both it and the repository references are replaced.

The face_plus module's public surface now centres on `ApiClient.getInstance()` in the `com.sollavex.face_plus.api` package, and its shared thread transformer in `RxSchedulers` is being switched to `Schedulers.io()`. The cleanest fix is to point this class at that client and switch to `Schedulers.io()`, so it matches the transformer and the other callers being moved at the same time. Those callers are `TencentModel`, `FaceDetectPresenter` and `ArtistImages`. Keeping a separate repository wrapper just for this class would mean maintaining a second layer over the same API with no behaviour of its own. So I am swapping call sites rather than adding an adapter.

The mapping is by call shape. URL detection goes to `detectFaceUrl(path, type)`, and Base64 detection of a local file goes to `detectFaceBase64`. The mixed URL-plus-local comparison goes to `compareFaceUrl`, and the two-local-files comparison to `compareFaceBase64`. Face-set search goes to `searchFace` with the encoded image, `outer_id` and type. `fetchByFaceTokens` goes to `createFaceset(outer_id, face_tokens)` and `fetchByOuterIdAt` to `deleteFaceset(outer_id, type)`. The last two deserve a second look. The old names, status and face list, don't obviously match create and delete. Before relying on them I need to confirm against the client what those endpoints return and that the argument order and types line up.

Several behaviours stay exactly as they are. The "http" prefix check still decides between sending a URL and reading local bytes through `UrlMethodUtil.local2byte` and `Base64Util.encode`. In `fetchPairByPath`, only `path1` is checked; `path2` is always treated as a local file. A null client still throws `TypeCastException` with the same message instead of yielding an empty stream. The cast is still unchecked, so `clazz` does not validate the element type, and a mismatch will only surface downstream. The comments describing the missing-instance behaviour should say "client" instead of "repository".

Beyond this class, every import of the old repository, `FacePlusManager` and `RxTransformer` has to move to the new names. Every remaining `Schedulers.b()` has to become `Schedulers.io()`. Callers of `FaceResultMapper.instance` are being moved to direct object calls. `ArtistImages` and `FaceFragment` are gaining the methods MainActivity expects. I still need to search the rest of the project for stragglers.

A test should pin down the routing and the scheduling. A path starting with "http" should reach the URL detection call, and any other path should reach the Base64 one. `fetchPairByPath` should pick the URL comparison only when `path1` starts with "http". A null client should raise `TypeCastException`. `fetchFromBothPaths` should emit both tagged results regardless of order, with subscription happening off the calling thread. With a fake client, the face-set methods should forward `outer_id`, `face_tokens` and `type` unchanged.